The toolkit's canvas today does nothing but measure the screen and is then thrown away. It never paints the current screen and never handles any input. Screens cannot be driven by the device: there is no painting, no soft keys, no left or right navigation and no touch. There is also no way to load the toolkit's shared images, such as a loading indicator. Screens should be shown and usable on real handsets and emulators with keys and pointer, and the images should load once at startup.

Right now UiManager.init creates a throwaway ScreenCanvas only so it can measure the size and pointer support, then calls Display2.create() with no link to that canvas. The key constants cover only up, down and fire. Nothing ties the canvas to painting or input, so a screen cannot react to left/right or be displayed through one full-screen canvas. I'm keeping that same measuring canvas and passing it into Display2.create, so the theme owns the one full-screen canvas. Building a second canvas would measure twice, and full-screen mode is set before the size is read, so keeping one instance keeps the numbers consistent. I'm adding KEY_LEFT and KEY_RIGHT next to the existing codes so the canvas can map game actions onto toolkit codes. Init still throws IllegalArgumentException on null and records the display first.

For images, initResources loads once, guarded by a flag that is set before loading, so a failure is not retried. It calls Display2.loadArrow and reads "/loading.png". Any exception leaves loadingImage null. LoadingItem must cope with null, and it probably sizes and paints the dots without the image. getLoadingImage stays package-private. Tests should check that init(null) throws, that calling initResources twice loads only once, that a missing image returns null without error, and that left and right game actions reach handleKey with the new codes.